On a point's full detail screen, only the route button is offered, but nothing checks that pressing it does anything. This matters most when the point's facility lookup fails, as it does without map data. Pressing it should route to the point as it stands and show the app's route search message.

The point test opens the full detail screen and checks three things. The nav_hmi_cpm005_mim_00_6 text is there. two_right_frame is shown. two_left_frame and center_btn_frame are hidden. It stops there, so the route button's behaviour is untested. As I understand it, the button only acts once the engine has answered the point's facility lookup. Under the test there is no map data, so that lookup fails. If the failure path never enables the button, the user is stuck, and the test would never notice.

I extend the same test rather than write a new one, because the screen is already set up. It clicks two_right_frame, idles the main looper so the engine's answer and the click are handled, and reads the texts of the latest dialog. It checks that they include nav_hmi_gpu002_ons_08_3. I check the dialog the user sees rather than internal route state. That pins down that a failed lookup still leads to a route on the point as it is.

Separately, the navigation fragment's back hook, isUserProfileCompletion, now passes the back key to the navigation. A test also checks that the back key closes the via-point search.